CachedPlayerManager is hard to read and hard to call correctly. Its public teardown method is called release2, which says nothing about what it does: it releases the shared player, cancels the progress handler's work and closes the media cache. Inside createPlayer the cache setup uses throwaway names like builder1, factory and factory1, plus a hand-computed fragment size with an arithmetic comment. I want the teardown method renamed to releaseAll and the setup code made self-explanatory, with no change in behaviour. Every caller and every comment that mentions the old name should follow.

Right now createPlayer, when cached is true, lazily builds the static SimpleCache and database provider once. It then wires a CacheDataSource.Factory over a DefaultDataSource.Factory, attaches a CacheDataSink.Factory with a fragment size of 5 * 1048576 and sets FLAG_IGNORE_CACHE_ON_ERROR. That factory goes into a DefaultMediaSourceFactory, which is handed to the ExoPlayer.Builder. The static release2 releases the player if it isn't already released, clears the handler and closes the cache, with null and already-released checks so it can be called more than once. The logic is fine. The problem is naming: release2 hides its purpose at every call site, and the locals builder1, factory and factory1 are easy to mix up, especially since builder is already the ExoPlayer.Builder.

I'll rename release2 to releaseAll, since "all" matches the class doc saying it tears all three down. I'll rename the locals after their roles: cacheFactory, sinkFactory and mediaSourceFactory. For the fragment size I'll use CacheDataSink.DEFAULT_FRAGMENT_SIZE instead of the literal and its explanatory comment. As far as I know that library constant is also 5 MiB, the same 5,242,880 bytes. I'll check its value in the media3 version we build against, because if it differed this would quietly change how cache files are split. The other option is a named private constant of our own. But the value we use is the library default, so pointing at the library says that more honestly.

I'm not adding a deprecated release2 that forwards to releaseAll. The class is internal to the app and every caller can be updated together, so a forwarding method would only keep the confusing name alive.

Callers need updating. ActivityAdRewardPlayerView.onDestroy calls it. PlayerEventListener calls it in both PlaybackException branches and when the cache finishes loading. There are also comments that mention release2: one in the activity about storing the player in CachedPlayerManager.player, one in the listener about the handler being nulled and recreated on the main looper, and the class doc, the cache comment and the player field doc in this file. I'll search the project for any remaining references, including Kotlin callers, so nothing keeps compiling against a stale name or keeps pointing readers to it.

Edge cases don't change. releaseAll keeps the same null and isReleased guards, so repeat calls from the error path and from onDestroy still skip finished parts. The cache is still created only when the static is null. A useful test calls createPlayer with cached true, then releaseAll twice, and asserts that the player is released, the handler and cache statics are cleared, and the second call doesn't throw. A second check confirms a new createPlayer after releaseAll rebuilds the cache and produces a working player.